The payment polling code stores the order id in a field called customData. That name is misleading. Inside the success branch of the callback it is also shadowed by a local CustomData object that carries cpstatus. Readers need comments to follow which value is which. The order id should go by a name that says what it is, with the polling behaviour unchanged.

Today HttpRequestApi.payQuery takes the order id as a String parameter named customData and passes it into setOrder_id. It also hands it to PayQueryCallback, which keeps it in a final field of the same name. PayQueryRetryTask reads owner.customData to repeat the query with retryCount + 1. When the status is "2", the callback declares a local CustomData customData that hides the field, and a comment exists only to warn about that. The naming is the real problem, so I'm renaming instead of adding more comments. Renaming the local variable would leave the field's name still lying about its contents.

I'll rename the payQuery parameter, the constructor argument (currently order_id) and the field to orderId. The local CustomData keeps its name, since it really is custom data and no longer shadows anything. The now-redundant comments go. PayQueryRetryTask has to switch to owner.orderId. Any other readers of the field probably need a look, but it is package-visible, so the compiler will flag them. A test should confirm that a retry sends the same order_id as the first query.